The page content composable that draws the optimizer row (icon box, title column and progress box) writes each node's composite key through a local helper, `NodeHelpers.setKey`. The rest of the codebase has a shared routine for this job. Having two routines for one job invites drift in how keys are recorded. That matters because composite keys drive node identity across recompositions.

This screen should record its keys the same way as everything else, so there is one behaviour to reason about. Nothing visible on the page should change. This is part of a wider cleanup that drops thin wrapper helpers in favour of the common ones.

In `PageContentLambda`, four nodes follow the same pattern when they are emitted: the row, the icon box, the text column and the progress box. Each sets `MEASURE_POLICY`, then `LOCALS`, then calls `NodeHelpers.setKey(key, ui, NodeProperties.COMPOSITE_KEY, ui)`, then sets the modifier property. The key call is the odd one out. Everything else goes through `NodeOps.set`, and the key goes through a helper whose only purpose seems to be forwarding to the key-update logic. Probably it duplicates `KeyHashUpdater.update`, which I want to be the single entry point. Other files in this cleanup do the same thing: they swap project wrappers like `ParseUtils.parseIntOrNull` and `Lists.listOf` for the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` functions they wrap.

I could keep `NodeHelpers.setKey` and have it delegate to the shared routine. That still leaves two names for one operation, and readers would have to check the indirection every time. Calling `KeyHashUpdater.update` directly with the same four arguments keeps the call sites readable and removes the layer. I am not inlining the key logic here either. Spreading that logic across composables is exactly the drift I want to avoid.

The main risk is the signature. I need to confirm that `update` takes the key, the composer, the property and the node in the same order as `setKey`, and that it does the same work. That includes any check for whether the node is freshly inserted or its stored key differs. If the semantics differ even slightly, recomposition could reuse or discard nodes differently. The position of the key call between `LOCALS` and the modifier stays as it is, so the order of property writes is unchanged. Other callers of `NodeHelpers.setKey` elsewhere in the project still need a look. Once none remain, the helper can go.

A test should render this page and check that each of the four nodes carries the same composite key as before. It should also check that recomposing with a changed title or progress value keeps node identity stable, rather than recreating the row, icon box, column or progress box.